When the margin transaction data can't be parsed, for example because a row is missing one of its expected keys, the screen stays silent and only a log entry is written. Users should see any rows that were read before the failure, plus a message saying their transactions couldn't be fully loaded.

GetDataFromJSON returns early with a snackbar when the JSON string is empty. Otherwise it parses rows and calls adpater.notifyDataSetChanged() at the end of the try block. If a row lacks one of the six keys, getString throws and control jumps to the catch, skipping that notify call. The catch only logs through Log.e with TAG. Rows already appended to the adapter's backing list are never pushed to the view, and the user gets no feedback.

I'll keep the logging and, in the catch, also call adpater.notifyDataSetChanged() and show ShowSnackBar with getString(R.string.Unable_to_complete_your_transactions). I'm not abandoning the whole parse on a bad row, because the existing comment describes stopping at the first failure, and showing partial data seems more useful than nothing. Two things need checking. First, that this string resource exists. Second, that adpater is already initialised before this method runs, since a null adapter would make the catch itself throw. A test should feed JSON whose second row is missing a key and assert that the first row is displayed and the snackbar appears.